In the actors search, typing quickly can mix results: a slower earlier search can still land in the list after a newer one has reset it. Also, after a failed search, typing a new search that finds actors leaves the list hidden. Only the newest search's results should show, and the list should reappear.

Right now `ActorsResultUpdater.run` takes `loader.lists` and, when `lists[0]` holds a non-empty page, appends it to `activity.actors`. It hides `errorLayout`, shows `actorsRecyclerView` and notifies the adapter. Nothing checks whether a newer search has started since. So when "Lu" is still loading as "ar" is typed, both result sets can end up in a list the second search reset. The failure path probably hides `swipeRefresh`, and this success path never shows it again. The recycler view is visible, but its parent is still hidden. The retry button may already handle this some other way, which I still need to check.

I'll have the activity record the lists array of the newest load it starts. At the top of `run`, I'll return early when `lists` is not that array. SearchActivity does the same job with an int counter. Here each loader already owns its own array, so an identity check needs no extra counter. The early return also covers the failure branch, so a stale failure cannot cover fresh results with the error view. Where the page is appended, I also set `swipeRefresh` visible. The tests should type "Lu" and then "ar" straight away and expect only Marco Salas. They should also hide the actor table, search, restore the table, search "Río", and expect Elena Ríos with the swipe layout visible.